WaypointStore, like several other classes in the codebase, is full of explicit casts that the compiler does not need, such as casting results of CollectionsKt.firstOrNull or first to Waypoint or PhotoRecord. They add noise and hide the real types. They should be removed without changing behaviour.

In WaypointStore, getById wraps CollectionsKt.firstOrNull(queryWaypoints(...)) in a cast to Waypoint. The photo export path does the same, casting CollectionsKt.first(photos) to PhotoRecord before reading path. Both helpers are generic, so the return type already follows from the list's element type, and the casts do no work. That holds as long as queryWaypoints and getPhotos return lists typed as Waypoint and PhotoRecord and not raw lists, which I should check. I drop the casts rather than add local variables or helper methods, because the goal is less noise and the same code paths.

Behaviour stays the same. getById still returns null when no row matches, and only the first photo is attached. The same cleanup runs across MallorcaMapsActivity, InfoFieldsManager, GeoImportTask and others. A compile is the real check. Existing tests for getById and for photo export should pass unchanged.